If the upgrade to the new encryption algorithm fails partway through, the user sees an error, but the stored data is left in a state the app can no longer read. The database changes are rolled back. The salt and algorithm settings, though, have already been switched to the new values, and the session key now follows those settings. After a failed upgrade, the existing entries should still open exactly as before. The same should hold when changing the master password fails, and that failure should also be reported to the user.

In the maintenance routine, everything is saved inside one database transaction. Before the saves, the code writes new salts and sets new_encryption_algorithm to true in the default SharedPreferences and commits that editor separately. Then it calls WalletApplication.session.setPassword again, so the session key is derived from the new salts. If a CryptoException occurs during the saves, the catch only shows the maintenance_error toast, and the finally ends the transaction with success false. The rows roll back to the old encryption, but the preferences and the session keep the new values. That mismatch is the bug.

Moving the preference commit after the saves does not look workable. The salts probably have to be in the preferences before setPassword and the crypto instances pick them up, which is likely why the code writes them first. So my plan is to capture the old algorithm flag, both salts and the session password before the try block. In the catch, I write those values back and call setPassword again so the key and hash are derived from the old salts. setPassword can itself throw CryptoException, so I catch that separately and log it rather than let it escape the handler. The old salts may be null if they were never set. Putting a null string should probably just clear the key, but that needs a check.

ChangeMasterPassword has the same pattern: the transaction rolls back, but the session holds the new password. I remember the old password there too, restore it in the catch, and show the crypto_problem toast instead of failing silently. A test should force a CryptoException mid-save. It should then assert that the flag, salts and session password match their prior values and that existing entries still decrypt.